On the third "perfect profile" step, saving the WeChat ID can fail at the request level, for example through a network error. The app should not crash or report an unhandled error when that happens. Instead the page should stay open with "next" off, exactly as it does when the server returns a result that is not ok.

Today the fix-WeChat request on this step is subscribed with only a success consumer, which routes the result to onFixWechatResult. That consumer moves on to step four when the result is ok and otherwise leaves the page open with "next" off. When the request itself errors, there is no onError handler. RxJava then probably hands the throwable to its global error handler, which can crash the app. The same pattern appears in the sibling activities, and those are getting error consumers too.

I want a failed request to behave like a result that is not ok, so the fix is an empty Throwable consumer on the subscribe call. I won't add a toast here. The non-ok path shows nothing either, so the two failure cases stay consistent. I'll also extend the Javadoc on onFixWechatResult to say that a failed request ends the same way. A test should make the request fail, then check that no activity starts, that the page is not finishing, and that no uncaught throwable is recorded.